In the payment webview screen, the code that handles the server's payment reply uses misleading local names. The reply string is called `toast`, though it is JSON that never gets shown as a toast. The intent that opens the confirmation screen is called `paymentWebviewIntent`. These names make the flow harder to follow and invite mistakes. Rename them to say what they hold, with no change in behaviour.

`showResult` takes the raw server reply as a parameter named `toast`. It parses that reply into `jsonObj` and reads the "s" status (lowercased with the default locale), the "n" confirmation number, and an optional "id". If the status matches `payment_status_paid`, it builds an intent for `PaymentConfirmationActivity` and starts it with `PAYMENT_REQUEST_CODE`. Otherwise it shows `ErrorDialogFragment`. The name `toast` suggests UI text, and `paymentWebviewIntent` suggests the intent points back at this activity, though it targets the confirmation screen. I'll call them `reply` and `confirmationIntent`, which also fits the existing comment about "a reply without a status".

These are purely local renames. Parsing, the "payment_confirmation" extra key, the request code and the failure path all stay as they are. Callers of `showResult` pass the argument by position, so they need no change. The same kind of cleanup is happening in related payment, tools and parking code. A test only needs to confirm that a paid reply still launches the confirmation activity with the right extra, and that a reply without a paid status still shows the error dialog.